The profile screen's load routine no longer fits the rest of the app. It still writes to a private state holder and a screen-state enum that the profile view model does not expose. It calls the session refresh and analytics with parameter names and helpers that no longer exist. It reaches the Facebook and Google sign-in SDKs through calls whose names are unclear. The profile screen must load again with the same behaviour as before: no-auth when signed out, loading while fetching, loaded with the user and avatar on success, and no-auth on any failure.

Today `loadProfileCoroutine` reads the session from `storageRepository.sessionStore`. If the token is empty it sets the state to idle with `ProfileStatus.NO_AUTH` and returns. Otherwise it marks the screen as loading and calls `userCacheController.refreshSession(forceFetch, isConnected)`, identifying the user in analytics inside the same `runCatching`. On success it fetches a Facebook avatar or reads the last Google account's photo, then sets the screen to loaded with the user and `SUCCESS`. Every write goes through `_uiState` with `ScreenState` values. The view model, however, exposes a public `uiState` (a `@JvmField` `MutableStateFlow<ProfileDataState>`) whose screen-state field starts at `ColorStateVariant.primary`, and its `init` now calls `loadProfileCoroutine(false)`. The routine is written against an API that isn't there.

I keep the control flow exactly as it is and only rebind what it touches. For the screen state I map idle to `ColorStateVariant.primary`, loading to `secondary` and loaded to `tertiary`. `primary` is what the view model starts with, and the old flow went idle, then loading, then loaded. The status enum now lives in `app.ui.color.ProfileUser` with `PROFILE`, `NO_AUTH` and `SUCCESS`. I alias it as `ProfileStatus` and alias `app.data.User` as `UserProfile`, so the body reads the same as before. The session comes from `storageRepository.dataStorage.sessionStore`. `MappedFlow(...).first()` needs a cast to `TokensHolder` before `.token` can be read.

The refresh call takes `force = true` and `delayRequests = isConnected`. Passing the connectivity flag as `delayRequests` is what the current signature accepts. That pairing is worth a second look in `userCacheController`, but I keep the value the same. The analytics step becomes `updateUserProfile(cleverTapController, user, languageRepository.readStoredValue(), user.subscriberType)`. I leave it inside `runCatching` deliberately, because the comment says an analytics failure counts as a failed load, and I don't want to change that. I could move it outside so analytics can't knock the user to no-auth, but that would change behaviour, and this work is only about fitting the new API.

For the avatar I switch to the SDK calls by their real names. `AccessToken.getCurrentAccessToken()` replaces the unclear accessor. `GraphRequest.newMeRequest(token, MultiCallback(8, this))` is sent with `executeAsync()`. `GoogleSignIn.getLastSignedInAccount(context)` with `photoUrl` replaces reading an unclear field off a storage object. I keep the `synchronized` block, now on `context`. It probably adds nothing, since the SDK handles its own storage, but removing it is a separate decision. `MultiCallback` takes positional arguments now.

The edge cases stay as they are. A null Facebook token skips the request. A null Google account leaves `avatarUri` untouched. The loaded state is still written after the avatar step. A successful refresh that returns null still yields an empty `UserProfile()` with `SUCCESS`. On failure the state is set to `primary` with `NO_AUTH` whatever the flag says, and `reportError` runs only when `reportErrors` is true. Elsewhere, the other coroutines on this view model (`applyItemsCoroutine`, `observeAuthCoroutine`) also move from `_uiState` to `uiState`. `ProfileDataState` gets a Java-facing `copy` companion. The view model's `init` passes `false`.

Tests should pin these cases down. An empty token gives `primary` with `NO_AUTH` and never calls `refreshSession`. A thrown refresh, or a thrown `updateUserProfile`, gives `primary` with `NO_AUTH`, with `reportError` called only when `reportErrors` is true. A returned user gives `tertiary` with that user and `SUCCESS`, and a null result gives an empty user. With a Google login type and a stored account, `avatarUri` equals the account's photo URL before the state turns `tertiary`.